The shared click listener class in androidx.navigation is called just `b`, and a second one in the snackbar package is `a_2`. Call sites such as `new b(this, 9)` tell a reader nothing about what they do. Both classes need descriptive names, and every usage must keep the same behavior.

In GroupSelectDialog, two listeners are built from the class `b`. The container gets kind 9. The group_title view gets kind 23, and per the comment it adds a group after a name is typed. `b` holds an owner and an int kind. The kind decides what the click does, so one opaque name covers many unrelated screens. I'm renaming the class to ScreenClickActions, which says it carries a screen owner plus an action selector. I'm also renaming the snackbar `a_2` row listener to RowClickActions. I'm not splitting it into one class per kind, because that would touch every dispatch branch. A pure rename keeps the owner and kind arguments exactly as they are.

Every reference has to change, both Java call sites and imports, such as the Kotlin one in AboutActivity and the Java one in MainActivity. Other files probably also use `b` and need a look. Kinds must stay as they are, 9 and 23 here. A test should confirm the build compiles and that tapping the group title still opens the add flow.